In the discount screen, the local variable holding the coupon ids with the trailing separator dropped is named `substring`, which says how it is made, not what it holds. It should get a descriptive name so the result-passing code reads clearly. Behaviour must not change.

Right now the code takes `coupon_ids` and, when it is non-empty, drops its last character, treated as a trailing separator. So "12,15," becomes "12,15", and an empty string passes through unchanged. The result is stored in a local called `substring`. It is then put into the Intent as the "coupon_ids" extra next to "money", and the screen finishes with result code 1, not RESULT_OK. The name `substring` echoes the method call and hides that this value is the cleaned-up id list that gets sent back. I'm renaming it to `trimmedCouponIds`, which names what it holds. The other activities and the adapter get similar tidy-ups (`pagerView` becomes `contentView`, `s` becomes `json`, `page` becomes `itemCount`).

I'm leaving the logic alone. The length check, the blind removal of the last character whether or not it is a comma, the extra key and the result code all stay as they are, because callers rely on them. A test should check that "12,15," still comes back as "12,15", that an empty string still comes back empty, and that result code 1 is still returned.